The template lookup in GoRunCommand stores its result in a capitalised local named TemplateSelected and then copies it into a second variable, template. This redundant alias hurts readability. The lookup should fill one conventionally named variable directly, with behaviour unchanged.

Right now the loop walks the list from Objbroker.common.getTemplateListAvailable(). It compares the upper-cased ProcessSpecificCLI.O_OBJ_TEMPLATE against each t.getTemplateName(), stores the first match in TemplateSelected and breaks. Afterwards it assigns that to a new local called template, which the null check and probably the later code use. The intermediate variable does nothing except break Java naming conventions. I'll declare template up front as null, assign it inside the loop, and drop the copy.

Behaviour has to stay identical. Only the user input is upper-cased, the first match still wins, and a null result still reaches the " -- Error." branch. I rename the variable rather than keep TemplateSelected and rename its uses, because the code further down already refers to template. Nothing else in the method should need to change, though I'll check that TemplateSelected isn't referenced anywhere lower down. A test should pin that a matching upper-case template name is selected and that a name with no match still produces the error path.